Recording a fake Samsung Health value in the test phone makes you name the data type twice: once as its own argument and once through the aggregate field you pass (STEPS next to StepsType.TOTAL, for example). That is noise, and the two can disagree without anyone noticing. I want recording a value to take only how many days ago it happened, the field and the value. The example run, which shows the module against a seeded phone, should also get simpler and print uniform output, ending with the written meal and the started activity.

Right now `Phone.record` takes a `DataType`, a `daysAgo`, an `AggregateOperation<T>` and a value. It asks the store for write permission on that type through `store.requestPermissions`, builds a `HealthDataPoint` at 10:00 on the given day, and inserts it using the type's `insertDataRequestBuilder`. The operation already belongs to one data type, so the separate `type` argument only repeats what `operation.dataType` holds. Nothing stops a caller from passing ACTIVITY_SUMMARY with a StepsType field, and every call site in the example and the tests has to spell out both.

I'll drop the `type` parameter and use `operation.dataType` both for the permission and for the insert request. For the permission I'll go through the existing `grant(..., access = AccessType.WRITE)` helper rather than calling `store.requestPermissions` directly, so the helper has one way of granting. Once `READ_TYPES` goes, `DataTypes` is no longer needed in that file's imports. I'm choosing this over a lookup from operation to type because the SDK already exposes the link on the operation.

In `SamsungHealthExample.run`, the six seeding calls become `record(day, field, value)`. The loop over function/argument pairs is awkward. Most calls take no argument, and it prints `args.take(1)` just to show one. I'll replace it with a plain list of function names plus a small map holding the only two arguments: 3 for `readDays` and the meal for `writeMeal`. A map keyed by name works because each of those functions appears once in the sequence. If one is later called twice with different arguments, the map won't cover that.

`openSamsungHealth` moves into the same loop as the last call, and `phone.handle(Phone.LAUNCHER)` moves in front of the whole loop. I need to confirm that registering the launcher earlier doesn't change what `status`, `isAuthorized` or the others report. Probably it only matters for opening the app, but I'll check the output. The printed lines become "Written:" with the nutrition record's start time, meal type and title, then "Started:" with the next started activity.

The tests and their helpers use the old signature, so they must follow. In the module test, the read test can drop the explicit grant of the read types and call `requestAccess`, which lets the `READ_TYPES` constant in the phone's companion go. The `meal` helper can build its own `Phone` with a fixed date. The tests should still pin down what matters about `record`. Values recorded on the same day aggregate, which is why steps of 4000 and 200 read as 4200. A value lands on the right day, oldest day first. The data point goes into the store for the type its field belongs to, so a test reading steps sees them only under STEPS.